When the help folder under "prog" is missing or cannot be read, counting the HTML help files and checking the PDF help files crashes with a NullPointerException. The program should handle the missing folder and carry on without failing.

In contaHelp, both the HTML counting loop and the PDF check build a path from currDir, "prog" and "help", then call File.list() on it. That method returns null, not an empty array, when the directory doesn't exist, isn't a directory, or can't be read. The loop reads listaFilehtml.length and the PDF check reads listaFilePDF.length with no null check, so a missing help folder throws. I'll guard each use where it happens. In the loop, the null check goes into the loop condition, so a null list means zero iterations and nFileHtml stays unchanged. In the PDF branch, a null list counts as too few files and returns 1, the same result as having fewer than Ranfile files.

I could use a fallback empty array instead. But checking at the point of use keeps the edit small and makes the meaning of a missing folder explicit in each branch. A test should run with no prog/help folder and confirm that no exception is thrown. It should also confirm that the HTML count adds nothing and that the PDF check returns 1. A second case with an existing folder should show the results are unchanged.